The drafts adapter uses names that mislead. Its field `selectedDraft` holds whichever row `getView` is binding at the moment, not the draft the user selected. The loop variable in `clearSelection` is a bare `object`. The parameter of `setDraftMode` is called `isDraft` when it really means the browsing/draft mode flag. Anyone reading the drafts screen or its selection logic has to work out what each name means. I want these names to match their roles, with no change in behaviour.

In `getView`, the adapter writes each row's `DraftMessage` into the instance field `selectedDraft`, then reads the checked state, subject and save date from it. That field is really a per-bind scratch value, overwritten on every call, yet its name suggests user selection. It sits beside `clearSelection` and `checkedCount`, which do deal with real selection, so the name invites confusion. I'm renaming it to `currentDraft`. I'm keeping it as a field, not making it a local inside `getView`: turning it into a local would be cleaner, but this is meant to be a pure rename, and other code in the class might read the field, which still needs a look. In `clearSelection`, the iterator element becomes `draft`. In `setDraftMode`, the parameter takes the field's own name, `draftMode`, and is assigned through `this.draftMode`. This mirrors how the calling activity now passes its `browsing` flag.

None of this should change behaviour. Parsing still uses the pattern "MM/dd/yyyy hh:mm:ss aaa". A null parse result still takes the empty-subtitle branch. `clearSelection` still unchecks every draft and resets `checkedCount` to 0. Checks worth pinning down: a bound row shows its own subject and checkbox state, `clearSelection` leaves no item checked and a count of zero, and `setDraftMode(true/false)` is reflected in the mode the adapter uses when rendering.